When debug tracing is on, the confRequest methods and confRequestForCr write their whole input array to the trace. That array includes entry passwords, the initial password and the revocation passphrase, so these appear in clear text in the trace output. The trace should keep showing the other request values for diagnosis, but every password and passphrase position should appear masked, for example as "****".

Right now each of the three methods makes a debug.trace call that passes the values array as the last argument, so every element is printed. Which positions are sensitive differs by method. In confRequest(String[]), index 1 is the entry password, 2 the initial password and 4 the revocation passphrase. In confRequest(Object[], Object[]), index 1 is the initial password and 3 the revocation passphrase. In confRequestForCr, indexes 1 and 3 are keystore entry passwords. I can't mask these through the existing array-argument form of debug.trace. So I loop over the array myself and emit one "Processing :" trace per element, putting "****" in place of the sensitive indexes. A comment in each loop records what those indexes hold. That keeps the mapping local to each method, where the layout is defined, instead of building a shared helper that would need per-call index sets anyway.

The Object[] overload checks values == null and length below 3 only after tracing. Its loop therefore needs its own null guard so turning on debug doesn't change how null input fails. The items trace in confRequestForCr stays as it is, since that array isn't covered here. A test should enable debug and call each method with known arrays. It should check that the masked positions trace as "****", that the other positions still show their real values, and that the Object[] overload with null values still reaches its existing validation.